When the app is sent to the background during an exercise or pause screen, the countdown keeps running unseen, so the user returns to a finished or skipped step. The timer should stop while the screen is hidden. If it was running, it should continue on return.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is hidden, and its onFinish probably advances to the next step with nobody watching. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining. The continue action is wired to the R.id.continuar button and presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the user hadn't paused it. In onStart, if the flag is set, I clear it and performClick on continuar.

A timer the user paused on purpose must stay paused after returning. That is why the flag is set only when !isPaused && !isCanceled. I still need to confirm that countDownTimer is never null when that check passes. I also need to check that the continue click handler toggles the continuar/pause buttons correctly. The same edit goes into every activity with this timer pattern: M1, M5, M7 variants, P6, P15, Pause_2/9/13/17. A test should background the app mid-countdown and check that no step advances and the remaining time is preserved. It should also check that a user-paused screen stays paused.